Portrait mode only works with the back cameras. It has no camera switch, so users cannot turn to the front camera for a selfie portrait. Even if the front camera were selected, the shutter stays blocked, because a capture waits on an aux camera that the front side does not use. Portrait should offer the camera switch and take a picture on the front camera with that camera alone.

Today `captureAvailable()` requires the main camera and `mAuxCameras[mCurrentAuxCameraId]` to be non-null and ready, and its comment says this holds on the front camera too. The capture path also calls `captureStart()` on the aux camera unconditionally. On the front camera there is no aux camera, so capture is never available, and calling into the aux slot would be wrong anyway. I'll gate both places on `mCameraFacing == OneCamera.Facing.FRONT` rather than tearing down the dual-camera flow. The back path keeps its parallel main-plus-aux capture exactly as before. The UI side needs `PortraitModuleUI` to place the camera switch in the bottom bar via `loadCustomBottomBar()`. I should still check how the UISpec enables it and that the slot indices don't collide with other buttons.

The existing Robolectric test only covers the back pair "0" and "2". I'll extend it in the same run. After the first JPEG is written, it clicks `camera_switch_button` and waits until the repeating camera ids are exactly the single front camera "1". Then it draws a couple of frames, presses the shutter, and expects a second JPEG row. This pins down that no aux camera runs on the front and that the shutter works there.